After swiping to a room that was already earlier in the room list, the duplicate entry is dropped, but the stored current position is not updated. The live player also stays on the wrong page, so the room shown does not play correctly. The swiped-to room should become current and show its player, with the avatar placeholder hidden.

Today jumpToTargetRoomWithSmooth scans indices below mCurrentPosition for an earlier entry with the same roomId and removes it. It then refreshes the adapter and jumps to the last item. It never changes mCurrentPosition or mLastPosition, so once an entry before the current one is removed, both point one slot too far. The pager pages also keep the ids they already had, so nothing moves mPlayerContainer. The player can end up on a page that is no longer the visible room, or off-screen. To fix it I decrement current when I remove the duplicate, then assign it to both mCurrentPosition and mLastPosition. That stops later page-change logic from treating the swipe as another position change.

I could rebuild every page by forcing the adapter to recreate its views. But the pages are already identified by their id, so it is simpler to walk the pager's children after setCurrentItem. For the child whose id equals current, I detach the container with removePlayerContainer, add it to that page, and hide iv_avatar. I skip the move if the container already sits in that page. Edge cases: no duplicate found, or a list of size one. In both, current stays the same and the reattachment check still runs. A test should pin that a duplicate at an earlier index leaves mCurrentPosition one lower, and that the player container ends up under the page whose id matches.